Ad configuration lookups break on devices whose default locale has unusual case rules, such as Turkish. There, upper- or lower-casing the country code, vendor names and mode names gives the wrong letters. CPM lookups, region filters and vendor checks then silently miss. Case conversion should give the same result whatever the device locale is.

In AcbVendorConfig the CPM lookup upper-cases the country code from AcbCountryCodeManager with the no-argument toUpperCase(). That call uses the default locale. Under a Turkish locale an "i" becomes a dotted capital İ, so a code containing "i" would not match its key under "cpmInfo". The lookup would then fall through to "Others" or to 0. The same pattern appears elsewhere: PoolConfig's prefix filter and Strategy lookup, the PolicyBreakingMode and AdCornerMode name maps, and the vendor-name checks for "reward", "express", "interstitial", "native" and "banner" in the ad classes.

These strings are machine identifiers, not user-facing text, so I'll pass Locale.US to every call. I prefer that to normalising the keys in the config or dropping case folding, because every converted value then gets converted the same way on any device and stays stable. Each file also needs the java.util.Locale import. Other callers of toUpperCase() or toLowerCase() in the project probably still need a look. A test should set the default locale to Turkish and check that a lower-case country code and mode names like "policy" still resolve.